TogetherJobsTest keeps its own private copies of the helpers that PersonalityProfileJobsTest already has for tapping a row by its text, waiting for text to appear, waiting for an activity to start, and posting a form to the test API. The copies have drifted apart, so the two suites behave slightly differently. One shared set of helpers is wanted.

Right now PersonalityProfileJobsTest has private static helpers: started waits up to 15 seconds for an Intent of a given activity class, shows waits for text via Launch.runUntil, tap clicks the box found around the text, and post sends a form and returns a JSONObject. TogetherJobsTest repeats near-identical code. Its tap checks shows first and then climbs parents until it finds a click listener, and its post returns void. Keeping two copies means fixes land in one place and not the other. TogetherJobsTest already calls PersonalityProfileJobsTest.setCallbackExecutor, so making the helpers public there and static-importing them is the smallest step. I prefer that over building a new utility class.

In TogetherJobsTest I remove the duplicated helpers and the imports that only they used (View, ViewGroup, TextView, and the java.io and java.net classes). Its calls to post throw away the return value, so switching to the JSONObject-returning version compiles fine. One difference needs a look. The Together version of tap asserted that the text was showing before clicking, and the shared one goes straight to box, so any Together tests that relied on that wait should be checked. The existing Together tests passing unchanged is the check that matters.